When a document download finishes in the document viewer, nothing happens: the completion is never picked up, so the downloaded file is not handled. The viewer should notice when its download completes, as users expect, on current Android versions.

Today, `onViewCreated` registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. The comment explains that this keeps other apps from delivering the action. That is exactly the problem. The completion broadcast comes from the download provider, which runs outside our app, so a non-exported registration never receives it. Registering with `Context.RECEIVER_EXPORTED` lets that broadcast through. The registration still has to pass an explicit flag, because newer Android versions require one for runtime receivers. The comment must change too, so it describes why the receiver is exported.

Because other senders can now reach the receiver, `downloadReceiver` should probably confirm that the download ID in the intent matches the one we enqueued before acting. I still need to check what it does today. The register and unregister pairing (`onViewCreated` and `onStop`) is otherwise left as it is. A test should start a download from the viewer and confirm that the receiver runs when the download completes. It should also confirm that a completion broadcast carrying an unrelated download ID does not trigger the viewer's handling.